Requesting the update-time packet fails: `getUpdateTimePackage` cannot build its message. The body `|83|900001|0000` is 15 characters, but the length header and buffer assume 14. The packet should build without error and carry a length header matching its body, so the peer parses it correctly.

`getUpdateTimePackage` allocates 19 bytes. That is 4 for the length prefix `plusString("14", 4)`, 14 for the padded body and 1 for the closing bar. Counting `|83|900001|0000` gives 15 characters, one more than the declared width. `plusString` probably only pads and never truncates, so the body comes out as 15 bytes. Then the final `put("|")` runs past the buffer, which is exactly the overflow the comment warns about. Even if the field fit, the header would tell the receiver 14 when the body is 15.

I am correcting the width rather than shortening the body, because the body is the protocol content. Three values have to agree: the length header and the padded width both become 15, and the allocation becomes 4 + 15 + 1 = 20. I also update the comment so its arithmetic stays accurate. Other packet builders in this class probably follow the same pattern and deserve the same count check. A test should assert the returned array is 20 bytes, starts with the padded "15", and ends with `|`.